The tactics board screen identifies figure kinds and chip colours with bare numbers. Own chip, rival chip, ball and line are 0, 1, 2 and 3, and own and rival colours are 1 and 2. These numbers appear when chips are created, when drawn figures are recorded, in touch hit-testing, and when the board is saved. Comments have to explain what each number means, and any slip between sites would mix up figures. I want every one of these sites to use the board's named codes so the meaning is readable and consistent. Behaviour must stay exactly the same.

Today the board screen passes raw integers wherever it means a kind of figure or a chip colour. When an own chip is added, it builds a Chapa with colour 1 and pushes 0 onto figurasDibujadas. A rival chip gets colour 2 and pushes 1. A ball pushes 2, and a finished line pushes 3 on the up event. The touch handler sets figura to 0, 1 or 2 depending on whether the hit lands on an own chip, a rival chip or a ball. The save routine builds InfoDibujable records with type codes 0, 1 and 2 and colours 1 and 2. One comment reads "0 is chpaL", so the named code already exists, yet the number is used in its place.

Nothing is broken. The problem is that the meaning lives in the reader's head and in comments. The same number means different things depending on the argument it fills: colour 1 is an own chip, but figure 1 is a rival chip. The numbers also have to agree across several places: the push onto figurasDibujadas, the value of figura during drag, and the type written by the save routine. Any later code that switches on these values, such as undo or load, depends on that agreement. It is easy to write 1 for "own" in a figure slot by mistake.

I'll replace each figure-kind literal with chpaL, chpaV, blon or lnea, and each chip colour with colorL or colorV. I'm using the names the class already seems to define rather than adding an enum. figurasDibujadas, figura and the InfoDibujable type field are all ints, and the saved data is presumably read back by int. Moving to an enum would mean changing those types and the storage format, which is much larger than a readability fix. Before editing I need to confirm that chpaL, chpaV, blon and lnea are 0, 1, 2 and 3, and that colorL and colorV are 1 and 2. If any value differs, this becomes a behaviour change and breaks existing saved boards.

The ball's colour in the save routine stays a literal 0 with its comment, since no colour name covers "none". The comments that only translated numbers, such as "0 is chpaL.", can go. The comment on the InfoDibujable arguments still describes colour as 1 own, 2 rival, which remains accurate as documentation of the values. I also need to check what reads figurasDibujadas, figura and the saved type codes elsewhere in this class. Those readers are probably switches or comparisons on the same numbers and should use the same names, or the two halves drift apart again.

The same cleanup fits the neighbouring screens. Toast durations written as 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and a resultCode check against -1 becomes RESULT_OK. Those framework constants have exactly those values, so the result is again identical. The explicit setResult(1) used to signal deletion is a custom code and is a separate matter.

A test should pin down that nothing moves. Add one own chip, one rival chip, a ball and a line, then check that figurasDibujadas holds 0, 1, 2, 3 in order. Touching each figure should set figura to the matching code. A saved board should produce InfoDibujable entries with the same type and colour values as before, so boards saved earlier still load with the right colours.